The JSON handling in navigation destinations and several other classes goes through a set of types from the q6 package (f_2, i_2, k_2 and others) whose methods have one-letter names like x, v, z, q, t and u. Nobody reading the code can tell what a call does without looking it up, which makes the parsing rules hard to review and risky to change. I want this code written against the ordinary Gson JSON types instead. The wire format and the tolerance rules must stay exactly as they are, including null on bad input and skipped malformed args.

Right now `toJson` builds an `i_2` tree. It calls `x` to put string properties such as "screen" and "action", and `v` to attach the nested args object. `fromJson` calls `k_2.c` on the text, checks `t()` before taking the root with `n()`, and reads fields with `z`. It filters with `u()`, reads strings with `q()`, and iterates with `y()`. Everything sits inside a `RuntimeException` catch that returns null. Judging from how they are used, these calls line up one-for-one with `addProperty`, `add`, `JsonParser.parseString`, `isJsonObject`, `getAsJsonObject`, `get`, `isJsonPrimitive`, `getAsString` and `entrySet`. So this is a mechanical rename, not a redesign.

I could map the JSON straight onto a class with `Gson.fromJson`, but I don't want to. The hand-written walk carries rules that typed binding would lose. An unknown screen name makes `valueOf` throw, and the catch turns that into null. Args entries that are not primitives are dropped one at a time, so one bad entry doesn't fail the whole parse. A non-primitive "action" is simply ignored. I keep the tree walk and only change the types. PendingPlayStore, PushMessage and HomeParser are getting the same treatment at the same time, so the calls should look the same across files.

Generics need some care. `JsonObject.entrySet()` returns a typed set, so going to the raw `Set<Map.Entry>` this loop uses needs an extra `(Set)` cast first. Parse errors from `parseString` should be runtime exceptions and so land in the existing catch. A missing "screen" gives null from `get`, and the NPE from `getAsString` on it also ends up as null. `isJsonPrimitive` rules out JSON null values. Numbers and booleans in args still come back as strings through `getAsString`. I still need to confirm that the project's Gson version has the static `parseString`. I also need to check what it returns for blank input. Probably a JSON null, which would then fail `isJsonObject` and give null.

Beyond this file, the build needs Gson as a direct dependency, and any remaining q6 references elsewhere need a look. Tests should cover these cases:
- A round trip of a Destination with args and an action.
- The exact output for the documented example: screen, args with `type` and `id`, and `action`.
- Args keep their insertion order.
- An unknown screen, a non-object top level, and malformed text each give null.
- An array or object inside args is skipped while its sibling entries survive.
- A numeric arg comes back as a string.
- A non-string-like action ends up null.